The tool components under sdk.proxy.component each carry their own copy of device, package, network, file, string, screen, disk and preference helpers. The same logic is presumably needed outside the router components, so it ends up written twice and drifts. AppToolComponent is the largest case. Its emulator check, process name, version info, network type, phone number, IMEI, MAC, meta-data lookup and toast are all hand-rolled inside the component. The components should become thin adapters over the project's shared utility layer. Their public protocol behaviour must stay the same, including returning "" instead of null or throwing.

Right now AppToolComponent does the real work itself. isEmulator checks Build.FINGERPRINT, MODEL, HARDWARE and PRODUCT for known emulator markers. getCurProcessName walks ActivityManager's running processes to match Process.myPid(). The version getters go through a private packageInfo() helper that swallows NameNotFoundException. getCurNetworkType reads the active NetworkInfo's type name. getNumber, getDeviceImei and getMac wrap TelephonyManager and WifiManager calls in try/catch and log through Debugger. getMetaData reads application meta-data with GET_META_DATA. toast posts a Toast to the UI thread through ThreadExecutors with ThreadToken.UI.

None of this belongs to the router component itself. The same pattern repeats in the sibling components: FileToolComponent, ProjectToolComponent, SpToolComponent, StringToolComponent, ScreenToolComponent and DiskToolComponent. Keeping the logic here means anything in the proxy layer that wants an IMEI or a version name either depends on the router or copies the code. I want one implementation per concern, in com.dratetor.proxy.utils, with each component delegating to it. For this file that means AppUtil for the device and package queries and ApplicationUtil.showToast for the toast. Delegating keeps every protocol method signature unchanged, so callers of AppToolProtocol see nothing.

I could instead pull the shared code into a base component class, but that still ties the helpers to ServiceComponent. Non-component code could not use them. Static utilities that take a Context do not have that problem. Most AppUtil methods take getContext(). getModel and getSystemVersion need no Context because they only read Build. isEmulator gains a Context parameter, which is harmless if the utility ignores it. The import list shrinks a lot: ActivityManager, PackageManager, ConnectivityManager, WifiManager, Build, Process, Toast, the thread-executor classes and Debugger all go. Settings, TelephonyManager, WindowManager, Activity, Context and Locale stay because the untouched methods still use them.

The contracts the old code enforced have to survive the move. I need to check that AppUtil returns "" for each of these: a missing package, a null versionName, no active network, a null or absent meta-data value, and a null or SecurityException-throwing line number, IMEI or MAC. getAppVersionCode must still return the versionCode as a string. getCurProcessName must return "" when no process matches or ActivityManager is null. The two doc comments I am dropping, on "WIFI"/"MOBILE" network types and on the meta-data fallback, describe behaviour that should now live in AppUtil's docs. The toast needs particular care. The old code always hopped to the UI thread, so I must confirm ApplicationUtil.showToast does the same when called from a worker thread.

The private telephony() helper stays. getNumber and getDeviceImei no longer call it, so I need to check whether any remaining method still does. If none does, it can go in a follow-up. The sibling components get the same treatment: file creation and asset reading go to FileUtil, proxy-info storage and fast-click debouncing go to ApplicationUtil, and preferences, string, screen and disk logic go to SpUtil, StringUtil, ScreenUtil and DiskUtil. The old sdk.proxy.core.SpUtil imports are replaced, so I should check whether that class still has other users.

Tests should pin the values each protocol method returns against a controlled Context. Cases worth covering: a package with a known versionCode and versionName, a package with a null versionName, meta-data present, absent and non-string, no active network, and telephony calls throwing SecurityException, all giving "" rather than crashing. A check that toast invoked off the main thread still shows without a Looper error would cover the threading concern.